An evaluator who marks items as failed in the quality rating and attaches no photo cannot finish the rating. After tapping upload on the last step, the rating is never saved. The pop stays in the waiting state, and the evaluator is left on the upload screen. A failed item without a photo should be saved like any other item. Whenever there is nothing left to upload, the rating should be stored straight away with each item's failed status.

The presenter goes straight to onUploadImageComplete and insertInfoQuality only when mListCacheItemChange is empty from the start. Otherwise it loops forward over the changed items. It starts uploads for items whose status is false and whose images list is not null, and it removes every other item. A failed item whose images list is non-null but empty, or whose images all lack a local path, is neither uploaded nor removed. It stays pending, and no upload callback will ever clear it. Even when every item is removed, nothing calls the completion path after the loop, so the save never happens. Removing entries with removeAt(indexOfValue(item)) during a forward walk also shifts the items that follow, so the entry after each removal is skipped.

I plan to record, per item, whether at least one image was actually handed to an uploader. Every item that started no upload gets removed, whatever the reason. I walk backwards so that removeAt(i) leaves the entries still to visit at the same indices. After the loop, one check on the remaining size saves at once when nothing is pending. This covers an empty map, all-skipped items and photo-less failed items alike, so the separate imgSize == 0 branch can go.

When there is a mix, items that are uploading stay in the map, and the upload callbacks probably finish the save as before. I still need to check that those callbacks run asynchronously; otherwise the post-loop check could save twice.

The test should rate a pop with the first two steps' items switched to failed and no photos, then upload. It should check that the pop's status becomes "1" and that the stored details for step1 and step2 carry status "0".